Two places in the TEINTA activity pick the grid row for a new bar: the method that reads the value from txtyd, and the touch handler in drag mode. Each runs its own copy of the same row-finding loop. They should share one definition of the rule, so the two paths cannot drift apart when the rule changes. Behaviour stays the same.

Both places set count to 1 and step through circleGrid while count is below 19 and circleGrid[count][2] is non-zero. That column holds the diameter, so a non-zero value marks a taken row. The loop stops at the first empty row, or at row 19 if every earlier row is full. Only the touch-handler copy carries the comment that row 19 lies past the drawn rows and absorbs any extra bar. The other copy has no explanation at all. Keeping two copies means a fix to the bound or the empty-row test could reach one path and miss the other.

I'll move the loop into a small method, filaLibre, that returns the row index, and move the comment there. Both callers then assign count from it. I'm keeping the result in count rather than removing the field, because the code after each call still writes circleGrid[count][...], and count may be read elsewhere. That still needs a look. The loop uses its own local variable, so the field is no longer overwritten step by step along the way.

A test should pin three cases. An empty grid gives row 1. A gap after full rows gives that gap. All of rows 1 through 18 full gives 19, and so does a grid where row 19 is also full.